The level loader is full of bare numbers and characters: object types like 3, 5, 8 and 10, rock subtypes 0 to 3, directions 2 and 6, a monkey state of 0, and map characters like '9', '/', '|' and 'b'. Only a few have comments, and one comment calls type 3 "regular terrain" even though other code handles it as fruit. Anyone editing the loader or the map format has to guess what each value means. I want every such value to carry a name that says what it is, with level loading behaving exactly as it does now.

Right now the main loop in the loader walks each line of the map and branches on literal characters. Digits '1' to '8' become grid objects of type 3, and '9' becomes a type 5 rock. The rock's subtype depends on its neighbours: 1 if there is a rock on both sides, 0 if only the right neighbour is a rock, 2 if only the left one is, and 3 otherwise. '/' and '\\' create launchers of type 10 with values 2 and 6. '|' starts a vine, and '+' places a type 8 pull bar. 'b', 'G' and 'v' add a bat, a ghost and a flytrap, and '>' and '<' make a chameleon with 6 or 2. Further down the same numbers come back: the TURN check compares against 10, the link check compares against 8 and 7, the pulley is type 9, vines are type 4, and dummy monkeys get changeState(0).

Nothing here is broken at run time. The trouble is that the meaning lives only in scattered comments like "// 10 = LAUNCHER", and some values have no comment at all. The "3 = REGULAR TERRAIN" comment is also misleading, because the monkey code sends type 3 to the picking state, so it is really fruit. The same numbers are repeated in the monkey state switch, the pulley door set, the morph potion and the launcher, so they can drift apart.

My plan is to give every object type, map character, rock subtype and direction a named constant on the class that owns its meaning, then point every caller at those names. Type codes and map characters belong on MGridObject, rock layouts on Rock, directions on WorldGrid, and monkey states on MonkeyState. I prefer this to an enum because getType() returns an int that other files switch on, and the monkey state switch needs compile-time constants in its case labels. Plain static final int and char fields keep every current comparison and switch valid without touching how types are stored. It also means those other files change the same way, so the names are used everywhere and not only here.

The constant values have to match the old literals exactly, or levels will load differently. I need to check several pairs. The rock character must still be '9'. The rock subtypes must keep the mapping 3 for solo, 1 for middle, 0 for left end and 2 for right end. EAST must be 2 and WEST 6, which fits how Launcher flips its sprite. The chameleon case needs special care. Today '>' gives 6, which is WEST, and '<' gives 2, which is EAST. So whichever constant I compare first has to be the '>' character, or the chameleons will face the wrong way. The follow state must equal 0. The character constants also need type char, so that comparisons with charAt stay character comparisons.

Other files use the same literals and should switch over too. These include MonkeyState's collision switch and its direction switch, PulleyDoorSet's validity checks, MorphPotion, PlayScene's tutorial banana, and Launcher's constructor and turn logic. In turn() there is still a bare 2 for the new value, which needs a look while I am in there. The import of Rock and MonkeyState in the loader follows from using their constants.

For testing, I would load a level that has every character kind in it. That means terrain digits, rock runs of length one, two and three or more, both launcher directions, a vine, a pull bar linked to a door, a bat, a ghost, a flytrap and both chameleon characters. The test should assert that each grid square holds the same type and value as before. It should check the rock end and middle subtypes, the launcher values of 2 and 6, and which way each chameleon faces. It should also confirm that TURN and the switch-door link checks still accept valid objects and reject wrong ones.